The Robolectric test sources import whole packages with wildcards, for example org.junit.Assert.*, android.app.*, okhttp3.mockwebserver.* and org.robolectric.*. That hides which classes each test really depends on. It also lets name clashes or unused imports slip through, and it goes against the explicit-import style that a checkstyle-like pass expects. The track-info test for both radio screens, like the other tests, should list exactly the classes it uses, and its behaviour should stay the same.

Today this test class, the one covering track info on both radio screens against files on 8765 and Shoutcast stations on 8766/8767, pulls in static asserts, several android packages, java.util.concurrent, okhttp3.mockwebserver, org.junit, org.robolectric and org.robolectric.shadows through wildcards. Nothing is broken at runtime. The problem is readability and tooling: a reader cannot tell from the header what the test touches, and a wildcard can quietly resolve a name from the wrong package.

I plan to replace every wildcard with single-type imports and add nothing beyond what the body references. Going by the classes in use, that means assertEquals, assertFalse, assertNull and assertTrue. It also means Activity, AlertDialog, Application, Dialog and ProgressDialog, plus ComponentName and Intent, and AsyncTask and Looper. From the view and widget packages it needs MenuItem, View, ListView and TextView. For concurrency it is CountDownLatch and TimeUnit. The mock-server classes are Dispatcher, MockResponse, MockWebServer and RecordedRequest. From JUnit it needs After, Before and Test, from Robolectric it needs Robolectric, RobolectricTestRunner and RuntimeEnvironment, and the shadows are ShadowDialog and ShadowMediaMetadataRetriever. I prefer this to just suppressing the check, because the same cleanup is going into the sibling tests, PlaylistScreenTest and CacheFlowTest among them. Those also get braces on single-line ifs, and dead imports such as Parcel and getField are being dropped there.

The risk is an identifier that only resolved through a wildcard, which would make compilation fail. So I still need to confirm that every name the body uses is covered. No behaviour should change, and the existing tests compiling and passing unchanged is the check. No new test is needed.